Several source files import a class under a made-up alias, such as VibratorCompat as VibrationHaptics, or ImportUris under three different names in three files. Readers cannot tell that these are the same types as elsewhere, and searches for the real name miss their uses. The wanted outcome is that these places refer to each class by its real name, with no change in behaviour.

In ClickableLogoView, haptics.VibratorCompat is imported as VibrationHaptics. The haptics field is typed with that alias, and the non-Samsung branch builds VibrationHaptics(25, it). The other branch, for Android 8.1 Samsung devices, builds SafeVibratorCompat(25, it) under its real name. Since both branches sit right next to each other, the alias makes it look as if two unrelated wrapper types are in play. I will drop the "as" alias, import VibratorCompat directly, and use that name for both the field type and the constructor call. The alias clashes with no other import I need here, so nothing stands in the way of the plain name.

The same cleanup covers ImportUris, which goes by ContentUuid, ImportImages and SharedUris in different files, and also ExportedBoard and LibraryBoardAdapter. Every use of an alias in those files has to be renamed with it, including the is check in handleIntentData and the cast in gridAdapter. Otherwise those files will not compile. Behaviour does not change, so I need no new test. A build that compiles plus the existing tests are enough to confirm nothing else moved.